When an order arrives with its commodity list missing (null), the station's incoming queue and the factory's queue should still show it. Today such orders probably break or vanish from those staff lists. The order's row should still appear, with its count label showing just "订单数量：" and no number, so staff can keep working the pipeline.

The staff list adapters for the transfer station (MyTransferMainActivity) and the factory (MyFactoryMainActivity) probably walk each order's commodities to build the quantity text in R.id.num. When the backend sends "commodities": null, that likely throws, or drops the order, so the queue never shows it. I want the row to render anyway. The count label should fall back to the bare "订单数量：" prefix, not a made-up zero. I'd rather guard at the point where the commodities are read than clean the data upstream, because the server can send null legitimately. The same null guard probably belongs in the courier receiving screen, whose service tags must come out empty, and I still need to check any other adapter that reads commodities.

The test overwrites seed orders 2 and 6 through Records.put with null commodities. It logs in as 13800000003 and waits until the station's waiting page lists only "2". Then it logs in as 13800000004 and waits until the factory's first page lists only "6". In both cases the row at position 1 of view_holder should read exactly "订单数量：". That pins down both the listing and the empty count.